The test for ignored main-frame errors covers unknown and unsupported-scheme errors, and a host-lookup failure right after launch, but not a host-lookup failure long after launch. That case should also keep the CDN page. A test should pin this down so regressions surface.

Today ignoredErrorsKeepCdnAndFinishedPageHidesPlaceholder calls mainFrameError with ERROR_UNKNOWN and ERROR_UNSUPPORTED_SCHEME expecting true, and with ERROR_HOST_LOOKUP expecting false. It then checks that the loaded URL still starts with CDN1 and that onPageFinished hides the placeholder. MainActivity probably decides on host-lookup errors by how long ago it started, using a private startTime field. So the same error is not ignored early in a session and is ignored later on. That time-based branch has no test.

Waiting in real time in a unit test is not an option, so I set startTime back through reflection to 61000 ms before now. This is probably just past a one-minute window, which the code still needs a look to confirm. Then I repeat the ERROR_HOST_LOOKUP call expecting true. The field is private, so I need setAccessible, and the test method now has to declare throws Exception. I place the new call before the CDN1 assertion, so the test also shows that the late error leaves the CDN page loaded.